Several listener callbacks in the iPay transfer and KYC screens use parameter names like i, i1, i2 and i3, so it is hard to tell which value is the checked radio id or the text-change offsets. The parameters should be renamed to meaningful names, with no change in behavior.

In the transfer screen, the RadioGroup listener's onCheckedChanged switches on a bare `i` to choose between IMPS and the other mode. The amount field's TextWatcher takes `i, i2, i3` in both beforeTextChanged and onTextChanged. The KYC screen's watcher has the same kind of names, `i, i1, i2`. None of these name the role of the value, so a reader has to look up the Android signatures to know what each one is. I'll give them the framework's names: `checkedId` for the radio callback, and `start, count, after` / `start, before, count` for the two watcher methods. The order matters here, because `count` sits in a different slot in each method.

This is a rename only. The switch still compares the same value against R.id.imps, the id guard on input_amt stays as it is, and the renamed parameters are otherwise unused in the lines I'm touching. No callers change, since these are overrides. There is nothing new to test beyond confirming that it compiles and that mode selection and amount handling behave as they did before.